On the photo upload screen, three things go wrong. If the server answers with an error, the app crashes instead of telling the user, so the photos they picked are lost. If the user taps upload before any photo has finished loading, the app either crashes or leaves the loading overlay stuck on screen. And after the user drags photos into a new order, the uploaded image still uses the old order. The wanted behaviour: a failed upload shows "上传失败" and keeps the screen open so the user can retry. Tapping upload with nothing loaded quietly does nothing. The uploaded image follows the order on screen.

The upload handler in OkShowPhoneActivity shows loading_layout and measures image_ll. It then turns loadBitmapFromView() into a string with BitmapUtil.bitmaptoString and hands that to UpZuoye or one of the other upload calls, depending on `from`. loadBitmapFromView measures with measure(0, 0), which is unspecified in both directions, so the size is the content's natural size. When no image has loaded yet, the width or height is 0, and Bitmap.createBitmap throws on a zero dimension. The handler already returns early when the string is empty, but that return leaves loading_layout visible, and the exception means the empty case is never reached anyway.

I plan to return null from loadBitmapFromView when either dimension is 0, rather than catching the exception. A zero size simply means there is nothing to draw yet, and checking for it says so directly. The early return then needs to hide loading_layout again. One thing I still have to confirm is that bitmaptoString turns a null bitmap into an empty string. The existing empty-string check depends on that; if it doesn't, the null check has to move into the handler.

The three retrofit callbacks each hide the loading view and then run Gson over response.body().toString(). On a 500 response, retrofit gives a null body, so this throws a NullPointerException. In each callback, after hiding the loading view, I will check for a null body, show "上传失败" and return without finishing the activity, so the user can send the same photo again. I will follow each callback's own toast style: two of them use Toast.makeText and the third uses ToastAlone.showToast. Checking response.isSuccessful() would be an alternative, but the null body is what actually crashes, and checking for it also covers a 200 response with an empty body.

For reordering, the drag callback in OkShowPhoneActivity updates the list and calls mAdapter.notifyItemMoved(fromPosition, toPosition), but image_ll is a separate column of views that gets drawn into the upload bitmap, and nothing reorders it. I will take the child at fromPosition, remove it, and add it back at toPosition, which matches notifyItemMoved's remove-then-insert meaning. This relies on image_ll's children matching adapter positions one to one. That is probably true, since both are built from the same selected images, but I need to check it. Rebuilding the whole column after each move would also work, but it is heavier and would reload images during the drag.

Tests should pin down two cases. First, a 500 on question/ask after the upload dialog is confirmed produces the "上传失败" toast while the activity is not finishing. Second, opening OkShowPhoneActivity with an image path that never loads and tapping upload leaves loading_layout GONE and shows no dialog. A reorder check that compares image_ll's child order with the adapter after a move would also be worth adding.